The presenters import several classes under import aliases. Events is imported as RxBus, AppEventTracker as SendAppEventUseCase, RatingsSortSaver as SaveRatingsSortUseCase, and DateUtils as TimeSource. Because of this, the names in the code do not match the real types. That makes the code harder to read, search and navigate. We want every presenter to refer to these classes by their real names, with behaviour left exactly as it is.

In RatingsOrderTypePresenter, the constructor types its saver and tracker parameters with the aliases SaveRatingsSortUseCase and SendAppEventUseCase. trackOrderTypeSelected posts OrderTypeSelected through RxBus.consumer, and RxBus is just Events renamed at import. The alias names suggest use-case classes that do not exist. Anyone who greps for Events or AppEventTracker misses these call sites. I am dropping the "as" clauses and writing the real type names at each use: Events.consumer.post, and RatingsSortSaver and AppEventTracker in the constructor.

I am keeping the property names saveRatingsSortUseCase and sendAppEventUseCase. Renaming them would widen the change, and they are probably referenced in parts of the class I am not editing. The same cleanup has to be applied to the other presenters that use these aliases: CartPresenter (which also has DateUtils as TimeSource), PriviVoPresenter, GoodsOrderTypePresenter, FilterPresenter, InputShopDataPresenter, UnloadedProductListPresenter and ScanBarcodePresenter. Comments that mention RxBus.unregister or RxBus.subscriptions should be updated so they still match the code. Before dropping an alias, I need to check that no file imports a different class with the same simple name. A plain compile would catch such a clash, so the build plus the existing presenter tests are the real check. If a test is added, it only needs to confirm that trackOrderTypeSelected still posts to the bus and tracks the event on every call, including when the same type is selected again.